The bottom-sheet helpers in CreateGameContainerActivity have misleading names. The delayed task named as a "collapse" actually hides the sheet. The "confirm" click listener is attached to the sheet background, not to a confirm button. Rename them so each name says what the class does.

In onCreate-style setup, the activity posts SheetCollapseTask with a 500 ms delay and sets SheetConfirmClickListener on bottomSheetBackground. That listener sets the bottom sheet behavior's state to 5, hides friendsConfirmButton and fades out the background. So it handles a tap on the background, not a confirm press. Its companion animation listener's doc comment repeats the "confirm" wording. The runnable's name also doesn't match its hide role. Anyone reading the activity would look for a confirm button that isn't involved.

This is a pure rename with no behavior change. The delay stays at 500 ms and the fade stays at 200 ms. I'm renaming the classes to SheetHideRunnable and SheetBackgroundClickListener, and the animation listener to SheetBackgroundAnimationListener. The comments that refer to them change too, including the note about the setSheetClosing flag. I'm doing similar renames elsewhere, such as the SheetStateChangeListener's fade listener. Every import and reference has to be updated so the build still compiles. No new test is needed beyond confirming that tapping the background still closes the sheet only once.